Several wrapper classes do the same job: they run a suspend block handed to ViewUtils.launch from the view model and main-thread helpers. Having near-identical copies makes these call sites harder to follow and maintain. We want one shared wrapper for all of them, with no change in threading or behaviour.

In StickerFragment2, the sticker job launches in the EditVideoViewModel's viewModelScope on Dispatchers.getIO(), wrapped in IoCoroutineRunnerB. Other call sites use different wrappers. IoCoroutineRunner and MainThreadWrapper are used in the slideshow coroutines, and MainCoroutineRunner is used in FlipBitmapTask, FreeView and FrameSizeUpdater. As far as I can tell, each wrapper only invokes its onRun block. The thread comes from the dispatcher passed to launch, or from the scope when the context is null with flag 3. So I can point every call site at a single wrapper, and the dispatchers stay exactly as they are.

The name of the shared class says "Io", but it also wraps main-thread launches. Readers must take the thread from the launch arguments, not from the wrapper's name. I still need to check that the old wrappers have no behaviour beyond invoking onRun before I delete them, and to search for any other callers. A test should confirm that the sticker and image jobs still run off the main thread, and that the runOnMain paths still run on the main dispatcher.